The notification history row class and its database helper have meaningless names: the class is `c.a.a` and its members are `a()`, `c()`, `d()`, `b(...)`. That makes the adapter, click listener, history activity and tests hard to read and easy to misuse. Give the row class, its package and its methods descriptive names, and update every caller. Behaviour must stay exactly the same.

Today the history adapter casts each element of `rows` to `a`. It reads the id through `a()` and the text colour through `c()`, next to already-readable getters such as `getIcon()`, `getTitle()`, `getTime()` and `getBadge()`. The click listener is worse, with `h()`, `j()`, `d()`, `e(null)`, `f("old")`, a static `b(db, id)` and an instance `a(db)`. All three static `b` overloads return different things, so nobody can tell from a call site which one runs. The row class describes itself as a notification history row, so I am moving it into a `db` package as `NotificationRow`. Its methods become `getId`, `getColor`/`setColor`, `getIntent`, `setBadge`, `getStatus`/`setStatus`, `getTarget`, `save`, `loadAll`, `delete` and `parseIntent`. The database helper becomes `NotificationDatabase.getDatabase`. This is a pure rename.

In this adapter I only swap the import, the javadoc mention and the casts and calls. The null check before `Color.parseColor` stays as it is. Every other user needs the same update: the click listener, `NotificationHistoryActivity.onResume`, `NewEpisodeCheckerTest`, and probably other callers that still need a look. The existing test that loads rows and checks the two titles should keep passing unchanged in meaning.